In the Robolectric test helper, a wait can finish while an activity that has already called finish() is still in the tracked screens and has not been paused, stopped and destroyed. Tests then check state too early. Finishing screens should be torn down before each completion check.

Right now `Play.await` loops until the deadline. Each pass first calls `done.call()` and returns true as soon as it holds. Only after that does it walk `screens`, removing any controller whose activity `isFinishing()` and driving it through `pause().stop().destroy()`. So if the condition becomes true in the same tick that an activity finishes, we return with that activity still in `screens` and its teardown callbacks never run. A test asserting on effects of onDestroy, or on which screen is current, sees stale state.

The fix is to reorder the loop body: sweep finishing screens first, then evaluate `done`, then idle the main looper for 16 ms and sleep. I'm not adding a separate sweep after the loop, although on the timeout path the main looper idles after the last sweep of each iteration, so moving the check covers only the successful exit. A test should finish an activity and await a condition that is already true. It should then assert that the activity was destroyed and dropped from `screens`.